Other code is moving to reach shared helpers through an `instance` accessor and to read values as properties. `AppStartPrefs` offers neither. It has no `instance`, and today's ball-task and WeChat-step counts exist only as `get…()` functions, so callers written that way fail to build. The object needs to support that access style while returning the same counts as before.

`AppStartPrefs` is already a Kotlin `object`, so it is a single instance. The simplest fix is an `instance` getter that returns `this`. It adds no state, unlike wrapping it in a lazy holder, and cannot create a second copy. I'll turn `getBallUserTimeCount` and `getSyncWxStepCount` into read-only properties with explicit getters. Their bodies stay the same: look up the current user id, read the "yyyy-MM-dd:count" record, and fall back to 0. I'll declare the type as `Int` so it no longer depends on inference from the `let` expression.

Because the JVM getter names become `getBallUserTimeCount()` and `getSyncWxStepCount()`, Java callers should keep working unchanged. Kotlin call sites that invoke the old functions will probably need to switch to property syntax, so I still need to check them. Tests should confirm that `AppStartPrefs.instance` is the same object as `AppStartPrefs`. They should also pin the unchanged count behaviour: 0 for an empty user id, a missing record, a record dated another day, and an unparsable count, and the stored count for today's record.